Several screens declare their loading-dialog field with an unclear type, f_2 from m1, even though MaterialDialog is already imported alongside it. Readers cannot tell what the dialog is. These fields should use the real dialog type so the code reads clearly and stays consistent across screens.

In ArchivedNoticeListActivity, loadingDialog is a nullable f_2 imported from m1. com.afollestad.materialdialogs.MaterialDialog is imported right next to it. The same pairing shows up in HRADetailsActivity, EmployeeCardSheet, ResponseDetailsActivity, PayPackageActivity, FBPViewLogsActivity, PaySlipActivity, EmployeePreferencesActivity and AssetsActivity. The field probably just holds a shown MaterialDialog, so I'll type it as MaterialDialog? and drop the m1.f_2 import. Its nullability stays the same, so the null checks still work: dismissal does nothing until a dialog has been shown. I still need to confirm that whatever gets assigned to loadingDialog in each screen really is a MaterialDialog.

I'll clear out neighbouring unclear names in the same pass. In PaySlipActivity, n_2 becomes Gson's JsonObject for the request parameters. The pager base classes u_2 and r_2 become FragmentStatePagerAdapter and FragmentPagerAdapter, keeping the same constructor arguments. This work is typing only, so a build plus a smoke test is enough. For the smoke test, show and dismiss the loading dialog on each screen, including dismissing it before one has ever been shown.